The client screens (reputation status, bounty board, village, HUD overlay, toasts) each hard-code the same palette colours and the 16 px button height. The values are scattered as hex literals in some places and as signed decimal ints in others. Retuning one shade means hunting down every copy, and copies already drift in form and are hard to recognise. I want every screen to draw its palette colours and button height from one shared definition, with no visible change to anything on screen. A future recolour or resize should then be a one-line edit.

In ReputationStatusScreen every palette colour is an inline ARGB literal. The ribbon header uses 0xFFFCE080. Secondary text such as the score line, the board hint and the ranking loading line uses 0xFF76593A. Ages and scroll arrows use 0xFF9C8460, and the price line and cell borders use 0xFF3A2616. The next-step hint and the player's own ranking row use 0xFF2C5E9E. Gains and losses use 0xFF2F7A34 and 0xFFA3291F, the hero gold is 0xFFDEAE46, and the light text on tier cells is 0xFFF6EAD0. Every CharterButton in the footer also passes a literal 16 for its height. The same numbers turn up in BountyBoardScreen, ReputationHudOverlay and the toast calls in VillageStandingClient. VillageScreen writes them as signed decimals such as -204672 and -6519712, so a search for the hex value misses them.

The fix is to give the palette names in Ui, which already holds the sprite, icon, slot and tierColor helpers. That makes Ui the natural home for GOLD, INK, INK_SOFT, INK_FAINT, BLUE, GOOD, BAD, HERO and LIGHT, plus a BUTTON_H for the standard button height. I am not adding a separate colour class or a theme object loaded from resources. Nothing here needs runtime switching, and plain static final ints keep each call site as cheap and readable as the literal was. The names describe roles (ink, soft ink, good, bad) rather than hues, so a later retune keeps them accurate.

I have to be careful about what counts as "the same colour". The gold border around the board result slot is 0xFFDEAE46, which becomes HERO. The darker inner frame 0xFF8C6A2E is a one-off, so it stays literal. The ranking highlight 0x30DEAE46 shares the hero RGB but has its own alpha, so it stays literal rather than being derived. The 0x40FFFFFF and 0x40000000 bevel shades stay as they are. Not every 16 is a button height either: the ribbon sprite's 16 px height and the "- 16" in BountyBoardScreen's Done button y position are layout arithmetic. Only the height argument of CharterButton constructors switches to BUTTON_H. The square swap button's 16 width also stays literal.

The HUD overlay compares j.kind() == 2 to pick the weekly colour. While I am on that line I will compare against BountyTrackerPayload.WEEKLY instead. That only holds if the constant's value is 2, which I need to confirm in the payload class. The overlay's green 0xFF8EE08E and penance red 0xFFE06A5E are HUD-specific and stay local. Its HERO case maps to GOLD (0xFFFCE080), not to Ui.HERO, because the HUD already uses the brighter shade there.

Other files need the same treatment. VillageScreen's signed decimals must map to the right names: -204672 is GOLD, -6519712 is INK_FAINT, -2183610 is the hero gold and -12966378 is INK. I should check each conversion rather than assume it. VillageStandingClient's toasts take GOOD and BAD. Any other screen that builds CharterButtons or draws the ribbon header probably needs a pass as well.

This is meant to be a no-op visually, so the test should pin the values, not the look. Each new constant must equal the literal it replaces, for example GOLD == 0xFFFCE080, INK_SOFT == 0xFF76593A and BAD == 0xFFA3291F. BUTTON_H must equal 16, since the bounty card layout comment relies on a 16-high button centred in a 26-high card. BountyTrackerPayload.WEEKLY must equal 2. A screenshot comparison of each screen before and after would be the stronger check, if the project already has such a harness.